The Android audio capture loop runs as fast as its source can answer. When the source returns data at once, as an emulated or test device does, capture races ahead of real time and floods the call with audio. Capture should stay paced to the wall clock.

Right now the capture thread loops while _running. Each pass calls read on the current AudioRecord, when there is one, into a chunk-sized buffer. Only when read returns nothing or fails does the loop wait one chunk. On a real device read blocks until the audio exists, so that is enough. But a source that returns a full buffer at once has no brake at all. That happens under test, for example a loopback run where both call sides share one JVM. The loop then produces audio far faster than real time.

My fix is to note a start time and keep a running count of the bytes actually read, counting only reads greater than zero. Before each read I work out how many milliseconds of audio that count stands for, using clockRate times channels times two bytes per sample, which assumes 16-bit PCM. I subtract the elapsed time. If capture is ahead of the clock, I sleep for the difference. An interrupt during that sleep ends the thread. On a real device the count never gets ahead of the clock, so the sleep never fires. A test should check that an instant source yields about real-time byte rates.